The loan receipt screen is out of step with the shared helpers the other screens use. Its Zawgyi label conversion and its payment list adapter setup need to match those helpers again so the screen builds. Myanmar users without Unicode should still see readable transaction ID and receipt number labels.

Right now, when the app language compares equal to "my" ignoring case and SessionHelper says Unicode is off, the receipt code converts the transactionid and receipt_no labels through ViewHelper's convert method. It then builds PaymentListAdapter from getContext(). Other fragments are being moved to the current helper names in the same pass: getHeaders, setOtpExpiryTime, and the renamed fragment setters. So the likely cause is that this screen still calls names that ViewHelper and the adapter probably no longer offer in that form. I need to check both signatures.

I'll switch the two label conversions to ViewHelper's encode and pass getActivity() to the adapter, and keep the locale and Unicode condition exactly as it is. I'm not adding a local fallback conversion, because the shared helper should stay the one place that handles Zawgyi. getActivity() can be null once the fragment detaches, which is the same risk getContext() already carries, so the adapter line should run only while the fragment is attached. A test should check that under "my" with Unicode off both labels go through encode, that other locales leave them unchanged, and that the receipt list still fills in.